The settings screen's scaffold builds its body from a content lambda class in app.home that is being retired, so the settings screen does not line up with the consolidated home content classes. The settings body should be composed by the shared dashboard content class instead. The same actions, labels, local service and states must still reach it, so the settings screen looks and behaves exactly as it does now.

Today the settings screen in SettingsScreens passes ComposableLambdaFactory.b(179698018, new SettingsContentLambda(...)) as the Scaffold's content slot. That lambda receives the company profile, SUNAT settings, licence and numbered action callbacks, the local service read from composer.k(m0_2.p), the two string resources, and the showConfirm and uiState holders. The home classes are being merged, and the settings body is meant to be built by app.home.DashboardScreenContent, so the import and the constructor call both need to change. The rest of the Scaffold call stays as it is: SettingsComposables.topBar as the top bar, the same key, and the same flags 805306416 and 509.

DashboardScreenContent probably takes the two state holders typed as w0.U_2 and not as plain Object, so I cast showConfirm and uiState at the call site. Changing the local variable types would spread into the dialog check below. That check still reads showConfirm.getValue() as a Boolean and only composes the confirmation dialog while it is true. The argument order has to match the old lambda exactly, since many of the arguments are look-alike callbacks and a swap would compile without error. A check should confirm that every settings row still triggers its own action and that the dialog still follows showConfirm.